The shared screens class is hard to follow because many of its calls go to helpers with meaningless names. The label and icon color, the secondary text color, the accent color, the rounded gradient card wrapper, the back-arrow content, the wobble rotation layer and the focus/keyboard helper are all referenced by short codes. Reading any screen means jumping elsewhere to learn what a call does. I want every such call site to read by what it means, with the same colors, layout, wobble rotation and one-time focus behavior on every screen.

Right now AppScreens reaches into a handful of helpers whose names say nothing. L0_2.d(dark, composer) gives the main foreground color used for titles, labels, icon tints and chip text. L0_2.c(dark, composer) gives the dimmer secondary color for subtitles, headings and the search placeholder. L0_2.b(...) wraps content in the translucent rounded card used for the menu button, the search field and the recents list. v1_2.a is the accent used for unfilled buttons, badges and selected chips. c0_2 builds the back icon content, app.ui.I_2 is the remembered graphics-layer action that applies the wobble rotation, and q0_2 is the object requestFocusOnce calls. The inline comments already have to explain these, for example "the color comes from L0_2.d with dark fixed to false."

The cause is only naming. Nothing about the behavior needs fixing, so the goal is a rename where each call keeps its arguments, order and flag masks. The L0_2 members move under AppIcons as surfaceColor, textColor and drawGradientBar. The accent becomes Palette.primaryColor, the back-icon content becomes ScreenContent, the rotation action becomes GraphicsLayerAction and the focus helper becomes KeyboardHelper. The comments that mention L0_2.d get the new names too, so they keep matching the code. AppIcons is referenced without an import, so it probably sits in this package, and that needs confirming.

I could leave the short names and rely on comments, since the file already explains them in places. But every new screen would repeat those explanations, and the comments drift as code changes. Renaming at the source makes the calls explain themselves. There is a smaller decision at the wobble sites. The remembered value used to be cast to z1.c_2 before being handed to androidx.compose.ui.graphics.a_2.a. Now that it is a GraphicsLayerAction, I cast it to kotlin.jvm.functions.Function1, which is probably the interface the layer modifier takes and the new class implements. That needs checking against GraphicsLayerAction before building. The three wobble sites pass kinds 0, 1 and 2, and those must stay exactly as they are.

The focus helper is the delicate spot. requestFocusOnce used to call focusRequester.a() and will call hide(). Whatever that method does, it has to be the same operation it was before, not a new one. The flag is still set before the call, so a throw still leaves later calls skipped. The search screen creates the helper in a remembered slot and passes it into SearchBarContentLambda and GlassCardContentLambda, so their parameter types probably need the rename as well.

Other places have to change together. The helper classes need their new names and member names, and the other screens that use L0_2, v1_2 or q0_2 need updating. Since this file drops the v1_2 import entirely, nothing here can still refer to it. The restart lambdas and lambda groups that call back into AppScreens, such as the ones for AppPickerSheet, LabeledRow and ChangeableField, only need a look to confirm that no signature they call has changed.

A test should pin down that nothing visible moves. The foreground and secondary colors should still follow dark, and the spots that pass false should still ignore it. Unfilled buttons should keep the accent at 0.52 alpha, and badges at 0.5. The three wobble layers should still rotate, and requestFocusOnce should invoke the helper exactly once across repeated calls, even if that call throws.